The rounded-corner container draws its children with square corners: content still shows in the corners that should be cut away. Children should be clipped to the rounded rectangle, with the corners fully transparent and the inside untouched.

Right now dispatchDraw saves a layer, draws the children into it, then draws mClipPath with a paint using PorterDuff DST_IN. The idea is that only layer pixels under the path survive. But the path draw only touches pixels the shape rasterizes. Outside the round rect nothing is drawn, so DST_IN never runs there and the corner pixels stay. The paint's colour is irrelevant; only its alpha matters.

I want the draw to cover exactly the area that has to go. So I switch the paint to DST_OUT and give mClipPath an INVERSE_WINDING fill type, set once in init next to the paint setup. The inverse fill rasterizes everything outside the round rect, and DST_OUT clears those pixels while leaving the inside alone. Anti-aliased edges still blend partially. I should check that the code that rebuilds the path on resize does not replace or reset its fill type. The comment in dispatchDraw needs rewording to match. A test should lay the view out at 100×100 with a red child, then check that pixels (0,0) and (99,99) have zero alpha while the centre and the top edge midpoint stay red.